Snackbar leakage between tests is currently worked around only inside the medicine request test. Any other test class that shows a snackbar can still have it held back behind one left over from an earlier test. Every test should start with a fresh snackbar queue so results don't depend on test order.

Right now the medicine request test's setUp logs in and then uses reflection to null the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager. It does this because a snackbar from an earlier test never times out once its looper is reset, so ours would wait behind it. That fix covers only this class. The shared AppTestSupport base already resets similar static state per test, such as re-enabling ButterKnife's DebouncingOnClickListener flag. So I'm moving the snackbar reset there, next to that flag, rather than copying it into each test class.

Once the base class handles it, this setUp only needs login(mobile), and the java.lang.reflect.Field import becomes unused. MedicineTabTest's own debouncing reset is also redundant now, and HomeTest's and ArticleTest's duplicate row-click helpers probably belong in the base too. A test should show that a snackbar in this class appears even when an earlier test left one queued.